The assist-list screen is opened and answered using a bare 20, and the emergency lists use a bare 30, repeated across several activities and adapters. If one copy drifts from the others, results go unmatched without any error. The request/result codes should each have one shared, named definition that every caller and callee uses.

In this contacts info adapter, the assist action starts CAssistList with startFullActivityForResult using the literal 20. CAssistList answers with setResult(20, ...), and CInfoPage both launches with 20 and switches on case 20. Its comments even tell callers to test for 20 rather than RESULT_OK. The emergency screens do the same with 30. Nothing ties these copies together, so changing one would silently break the result handling. I'd rather reference a single named code in a shared constants holder under kr.co.eltador.satphone.constants than add a private constant per class the way TwelveKeyDialer's REQUEST_EMERGENCY_NUMBER does. That constant can simply be redefined to point at the shared value.

Here the change is only the import plus swapping 20 for CGlobalDef.CReqCode.ASSIST. The values must stay 20 and 30, because result codes are compared directly and anything else would change behaviour. Whoever receives this adapter's result in its hosting activity probably checks 20, and I still need to look at that handler. A test should confirm that an assist pick started from here still delivers "assist_number" back through the matching code.